The wait step defines its own public copies of the "output" and "wait-for" key names, separate from the other flow key names. Its class comment also leaves unclear why it never actually waits. The key names should live in one place, and the comment should say plainly why the step completes at once.

Today FlowWait declares KEY_WAIT_OUTPUT as "output" and KEY_WAIT_WAITFOR as "wait-for" as public constants on the class itself. Its Javadoc says matching notifications belongs to the server running the flows. That reads as if some waiting happens elsewhere, yet the step only logs, takes over a pending exit and completes. I want the key names held with the other flow keys, probably in FlowKeys, and FlowWait to take them through static imports rather than keep its own copies. A second public definition invites the two to drift apart.

The comment should give the real reason the step returns at once. The flows it would wait for are the ones a SPAWN step starts, and as I understand it FlowSpawn starts none, so it works like FlowNotify. I still need to confirm that. Any code that refers to FlowWait.KEY_WAIT_OUTPUT or KEY_WAIT_WAITFOR must switch to the shared constants. A test should pin that the strings stay exactly "output" and "wait-for", so that saved wait steps still read their paths.